In the daily hot words chart code, the local variables that build the highlight arrays have unclear names. One is `list2`. Another is `highlightis`, which looks like a typo and is used the same way in three places. The same problem shows up elsewhere, for example `uwids1` and `indexKey1` in the detail screen. These names make the code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly as it is.

The chart setup builds a `LineChartData`, then builds a list of `Highlight(i, 0)` for i from 1 up to and including `count`. It copies that list into an array and passes it to `mChart.highlightValues`. This way every real point shows its marker and the padding points do not. The two callbacks in `OnChartValueSelectedListener` repeat the array step. In each, the list is copied into a `Highlight[]` named `highlightis` and then re-highlighted. In the outer block the list is called `list2`, which suggests a `list` that is not in that scope. `highlightis` reads as a misspelling.

I am renaming only. `list2` becomes `highlightList` and every `highlightis` becomes `highlights`. The shared copy-to-array step could go into a helper, but that changes the structure and goes beyond a naming cleanup, so I am leaving it for a separate change. Each anonymous callback method has its own scope, so reusing `highlights` in the outer block and in both callbacks does not clash. I still need to check that the outer block's `highlights` is declared before the listener and does not shadow anything the callbacks capture. They only read their own local `list`, so it should not.

The same kind of cleanup goes into the detail activity. `uwids1` becomes `labUwids` and `indexKey1` becomes `wordIndexKey`, which keeps them clear of the `indexKey` in the neighbouring case. No test should change. The existing behaviour is unchanged: the same indices are highlighted and the same uwids are collected.